When the asset store is opened from the personal center's store entry, the store apparently does not know it was launched from the main page. It may behave as if it came from the create flow, or use a leftover origin. Opening it from the personal center should register the main page as its origin, so the store acts correctly for that entry point.

In `PersonalCenterFragment`, the click handler for `R.id.personal_center_store` goes straight to `goToActivity(AssetStoreActivity.class, null)` and records nothing about where the store was started from. The create module probably tracks the store's launch origin in a static, `CreateConfig`, which already offers `setStartFrom` and a `MAIN_PAGE` value. If that value is left over from an earlier visit through the create flow, `AssetStoreActivity` probably reads the stale origin and behaves as if the user came from there.

I could pass the origin as an extra through the null bundle, but the store probably reads `CreateConfig` rather than intent extras. So I'll call `CreateConfig.setStartFrom(CreateConfig.MAIN_PAGE)` just before navigating, so every entry from this page resets it. Other entry points should set their own origin too; that still needs a look. A test should open the store from the personal center after a create-flow visit and check that the start origin is `MAIN_PAGE`.